The detail activities name their observable fields as if they held collections even though each one emits a single item. Examples are playlistsObservable emitting one Playlist and djsObservable emitting one DJ. The names mislead anyone reading the subscription code. Each field should be named for what it actually emits, while the behaviour stays exactly the same.

In this activity the field playlistsObservable is typed Observable<Playlist>. It is built from PlaylistsObservable.selectById and moved to the main thread, and then subscribed with a CrashlyticsLoggingSubscriber<Playlist>. It emits one playlist, but the plural name suggests a list. That reads oddly next to stationsObservable, which really does carry a List<Station>. I'll rename it to playlistObservable and update its assignment and its subscription.

The same mismatch exists in sibling activities. DJsDetailActivity, PhotoAlbumsDetailActivity, PhotosSwipeActivity and FeedsDetailActivity get singular names: djObservable, photoAlbumObservable, feedObservable. PlaylistItemDetailActivity emits a pair, so a plain singular name would not fit there. It becomes playlistAndItemObservable. The factory classes such as PlaylistsObservable keep their plural names because they do load collections. Only the fields change.

This is a private-field rename with no behaviour change, so no new test is needed. I still need to grep each file for every reference, including the this.-prefixed ones and the mergeLatestWithClickstream call, so that everything compiles.